In ConfirmDialog, onWindowFocusChanged uses vague local names, localWindow and localView, which hide what the objects are. The variables should be named for what they hold, the dialog's window and its decor view, so the zero-size relayout check reads clearly. Behaviour must not change.

Today onWindowFocusChanged calls super, then fetches the dialog's Window into localWindow. When focus is gained and the window is non-null, it takes the decor view into localView. If that view's height or width is zero, it calls requestLayout. The comment already explains the intent, but the "local" prefix says nothing about what the objects are. I'd rather have the reader see at a glance that the size check is on the decor view.

I'll rename localWindow to window and localView to decorView. I'm not restructuring anything else, such as collapsing the nested conditions or dropping the redundant parentheses. Keeping the same shape makes it easy to confirm that the logic is untouched. Both names are local to this method, so nothing else in the class needs to change. A test should check two things. A focused dialog whose decor view has zero width or height still gets requestLayout. A dialog that loses focus, or has a null window, does nothing.